The implementing binding for the auto-quote screen refers to its views as backIcon and startQuoteText, but the AutoQuoteBinding base class exposes them only as autoQuoteAvatarImage and tvModel. Code using those names cannot compile, so the base class needs to offer both names for the same views.

AutoQuoteBinding currently declares public final fields such as autoQuoteAvatarImage and tvModel, and its constructor fills them from the views the subclass passes in. The implementing binding, and probably the activity behind it, use different names for those same two views: backIcon for the avatar image and startQuoteText for the model text. Because those fields do not exist on the base class, those references fail. Other bindings in the project, such as RealNameOcrBinding, AutoGrabOrderBinding and OwnerAcceptanceBinding, are being handled the same way.

I'll keep the existing fields and add backIcon and startQuoteText as extra public final fields assigned in the constructor from the same parameters. Renaming the originals would break any caller that still uses the old names, and adding aliases costs nothing, since both names point to the same view. The constructor signature and the argument order stay as they are. A test should inflate the binding and check that backIcon is the same object as autoQuoteAvatarImage, and that startQuoteText is the same object as tvModel.